The answer bean nested inside the user-style bean repeats the exact fields and accessors of the page-level answer bean (FieldsBeanX.AnswerBean). The duplicates can drift apart. The nested answer should be the same type of answer as a page's, so the shape is defined once and stays consistent.

Today UserStyleBean's nested AnswerBean declares its own answers list and answerRemark string, each with a getter and setter. That is the same shape FieldsBeanX.AnswerBean already has, so a change to one will not reach the other. I want to keep the nested class name, because JSON mapping and existing callers probably refer to UserStyleBean's AnswerBean by that type. So I am not deleting it or retyping the answer field. Instead I make it an empty subclass of FieldsBeanX.AnswerBean with a short doc comment. The fields and accessors are then inherited, and deserialization should still fill them through the inherited setters. I should still check that the JSON library in use handles inherited properties.

The same duplication exists in OrderFeedBackBean, and it is handled the same way there by extending SrvBackBean.AnswerBean. I need to confirm FieldsBeanX.AnswerBean is reachable and not final from here. A test should parse a sample with answers and answerRemark and check that both come back through the inherited getters.